In the flight control settings screen, the novice-mode toggle is handled by methods whose names do not say what they do. The click handler wired to the novice mode button and the helper that switches novice mode on or off carry names that read like generic "first mode" or "mode M" placeholders. Anyone reading the sport-mode logic, or tracing what happens when the novice button is tapped, has to work out which mode is meant. The names should say "novice mode" plainly, so the code reads the same as the UI and the binding field. Behaviour must not change.

The novice-mode helper, setFirstModeSelected, returns early if binding.ivNoviceMode already shows the requested state. While the drone is flying it refuses the change and shows the x8_fc_item_novice_mode_disable_message toast. It is called from two places. One is onSportModeChanged, which clears novice mode when sport mode turns on and then calls refreshSliderValues(true). The other is onModeMClick, the handler attached to binding.ivNoviceMode. That handler returns early with a tips toast when AppConfig.testMode is set, and otherwise toggles to the opposite of the view's current selection. Neither "FirstMode" nor "ModeM" says anything about novice mode, even though the doc comment and the view field both do.

I will rename the helper to setNoviceModeSelected and the click handler to onNoviceModeClick. I will then update every reference: the call in onSportModeChanged, the call inside the click handler, the method reference passed to setOnClickListener, and the inline comment in onSportModeChanged that names the helper. Both methods are private, so no other class can depend on these names. A compile check is still worth running to confirm nothing else in the file refers to the old names.

The sibling handlers onModeNClick (sport) and onLoiterClick, which is wired to binding.ivAccurateLanding, have the same kind of unclear names. I am leaving them alone to keep this change limited to novice mode; they could get the same treatment later. No logic changes, so the existing behaviour is what any test should confirm. Tapping the novice button toggles novice mode. It is refused with the toast while the drone is flying. Enabling sport mode clears novice mode. Test mode shows the tips toast and changes nothing.